Several generated data-binding classes refer to data-binding types through short, unclear names. Examples are `ViewDataBinding.f_2` for the includes table, `androidx.databinding.f_2` for the binding component parameter, and `androidx.databinding.m.f_2`, `m.g_2` and `m.c` for the text, view and converter adapters. These names tell a reader nothing, and they probably do not resolve against the data binding library the project builds with. Every binding class, including this product item binding, should use the library's own descriptive type names, so that the bindings compile and can be read and maintained.

Today this product item binding declares its `sIncludes` table as `ViewDataBinding.f_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. In `executeBindings`, under the `(dirtyFlags & 0x3L) != 0` branch, it calls `androidx.databinding.m.g_2.c` and `.b` for the image click listener and the name background. It wraps the background color with `androidx.databinding.m.c.b`, and it sets the name, unit, quantity label, stock and old price texts with `androidx.databinding.m.f_2.f`. Nothing in these names says what they are, and the same letters appear both as a nested type of `ViewDataBinding` and as top-level types in two packages. That makes the code hard to follow and probably fails to resolve.

From how each one is used, I can work out what these types are. The static table passed into `ViewDataBinding.k2` together with `sViewsWithIds` is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. The first constructor argument is the `DataBindingComponent`. The `m` package holds the binding adapters. The class that sets text is `TextViewBindingAdapter`, the one that sets click listeners and backgrounds is `ViewBindingAdapter`, and the one that turns a color into a drawable is `Converters`. So I am replacing each opaque name with its fully qualified descriptive counterpart under `androidx.databinding` and `androidx.databinding.adapters`.

I will keep the fully qualified style at each call site rather than adding imports. The file already writes these references inline, so this keeps the edit narrow and avoids clashes with other imports. I am not renaming the methods themselves. `k2`, `b2`, `.f`, `.c` and `.b` stay as they are. Whether those method names match what the adapter classes expose still needs a look, but that is separate work, and mixing it in here would make the type renames harder to check.

This rename cannot be done in one file alone. The same `ViewDataBinding.f_2` and `androidx.databinding.f_2` declarations appear in the history item, store item, login overview, view hint, bank item and sign-up step bindings. The history item binding also uses `m.f_2.f` for its four text fields. All of them have to move at once, or the superclass constructors and `k2`/`l2` calls will disagree about the component type. One case to watch is `ViewHintBindingImpl`, which takes a `View[] roots` and goes through `l2` instead of `k2`. Only its component type changes; the roots array handling stays as it is.

Behaviour should not change. The slot counts stay as they are, for example 15 here and 7, 3 and 6 elsewhere. The dirty-flag logic stays, the API-level check around `setTransitionName` stays, and so does the ordering of bindings passed to the superclass. Only the names of the referenced types change. Because the other project files that reference these types may also change, I still need to check that nothing else in the module refers to the old short names.

For verification, the main check is that the module compiles with every binding class against the data binding library. After that, a test should inflate the product item layout and bind a product. It should confirm that the name, unit, stock and old price texts are set, that the name background color is applied, that the image click listener fires only when clickable, and that price visibility still follows `pricesHidden`. A similar check for the history item text fields would cover the other adapter path.